The installer lookup in InstallerFunction should return the installer package name exactly as the package manager reports it. Right now a non-null name is passed through FirebaseCommonRegistrar.a, which makes this class depend on Firebase for what should be a plain string. A null installer should still give an empty string.

Today the method asks the PackageManager for the installer of the app's own package. If that is null, it returns an empty string. Otherwise it returns FirebaseCommonRegistrar.a applied to the name. What that helper does to the string is unclear. Its only use here is to pass a value through, and that pulls a Firebase registrar class into code that has nothing to do with Firebase. I'll return the name directly and drop the import. I'm keeping the null check and the empty-string fallback, so callers still never see null. The ComponentRegistrar import stays because it is still used elsewhere in this file.

Other callers of FirebaseCommonRegistrar.a probably need a look, since they may lean on the same odd path. A test should cover three cases: a stubbed installer name comes back unchanged, a null installer gives "", and an empty installer name also gives "".